The model classes override the request helper's onFail callback with inconsistent parameter names. Some call the pair (result, message), others (code, msg), (errorCode, errorMsg), (e, code) or (errorMsg, state). Because the names contradict each other about which argument is the message and which is the code, readers can't tell what gets passed to onFailCallBack. The failure callbacks should use one clear, consistent naming everywhere.

In OD_Batch_Apply_Model, each of the four request callbacks overrides onFail(String result, String message) and forwards both arguments unchanged, in the same order, to impRequestCallBack.onFailCallBack. Other models forward in the same order, but their names imply the opposite meaning. CanteenModel's (code, msg) puts the code first, while DepositModel's (msg, code) puts the message first. The values reaching onFailCallBack are positional, so behaviour is probably fine. The naming is what is wrong, and it invites someone to swap arguments by mistake.

I'm going with (msg, errorCode), which matches the message-first order that DepositModel and Creative_Infomation_Model already use. I'm renaming parameters only and keeping the argument order, so no caller or presenter sees a difference. Reordering the arguments would be a behaviour change and would need every consumer checked. Every model implementing onFail gets the same rename, including ones outside this class. It's still worth a look at the base callback and onFailCallBack declarations, so their parameter names probably match too. A test would only need to confirm that onFailCallBack still receives the message first and the error code second.